ServiceFactory declares its interface and its three provider fields with opaque type names, `b_2` and `a_2`, imported from `lp` and `pp`. A reader cannot tell what they are. The class should use the standard dependency-injection factory and provider types so its role is plain and it matches the other switching factories.

ServiceFactory implements `b_2` and keeps three `a_2` fields. It takes those as constructor arguments and pulls values from them based on `switchingId`. The doc comment already says these are providers whose `get` results are cast, so `a_2` is probably the javax.inject Provider and `b_2` the Dagger Factory. RepositoryFactory gets the same renaming at the same time. I would rather import `dagger.internal.Factory` and `javax.inject.Provider` directly than add a local alias or a comment. Direct imports make the signatures say what they are and keep both factories consistent.

This is a type-name change only. `switchingId` and how it selects the product are untouched, and the casts still fail at `get` time when the wiring is wrong. RepositoryFactory takes its third argument as a Factory but stores it as a Provider, which probably works because a Factory is a Provider. Every caller that builds ServiceFactory still needs checking to confirm it passes Provider instances. A test should build each switching id and check the product type.